If the saved game record is corrupt or unreadable, for example only a few stray bytes, the game should still start. The menu should still offer CONTINUE, and choosing it should resume from default state instead of failing. A test should lock this behaviour in.

GameTest already covers resuming from a valid save: after Harness.resume, the menu shows CONTINUE and savedGame()[6] reflects progress. Nothing covers a garbage record in "game.conf". Real devices can leave a truncated record behind, and the loading code probably reads fixed fields from that record. A short record like three bytes would then throw and stop the start-up path. I want to test from the outside, the way a user sees it, and not unit-test the parser. So I write three bytes through RecordStore directly and restart the harness. Then I walk past screen 90001 with LEFT_SOFT to the menu at 20000, press FIRE, and expect screen 10201.

The test should pin down three things. CONTINUE is still the first menu item. The continued game shows the default first question, whose text contains "Abraham Lincoln". And savedGame()[6] reads 0, meaning defaults were used and not bytes taken from the junk record. The loader may need to catch read errors and fall back to defaults; I still need to check that.